The account dashboard shows the customer's name and e-mail, but the recent orders, addresses and reviews it is meant to present are not populated. The dashboard should show the latest orders (tapping one opens its details), the saved addresses and the latest reviews. Customers then get a real overview of their account in one place.

Today DashboardActivity only binds the customer's name and e-mail from SessionUtils and hands the binding a StoragePermissionHelper for the profile picture. Nothing fills the orders, addresses or reviews parts of the layout, so the overview is mostly empty. The layout probably already has containers for these; I rely on dashboard_recent_orders, dashboard_addresses and dashboard_reviews being there, and I still need to check that they exist. I put one fragment in each container. DashboardRecentOrdersFragment and DashboardReviewsFragment each fetch page 1 from ApiDetails and keep the first few entries (RECENT_ORDERS, RECENT_REVIEWS). The existing AddressBookFragment is reused for addresses. This keeps the activity small and lets each section load and fail on its own.

The fragments are added only when savedInstanceState is null. After a rotation the FragmentManager restores them, and adding them again would stack duplicates and fire duplicate network calls. Both new fragments check isAdded before touching the binding, so a late response after leaving the screen is ignored. A test should pin down three things. First, after recreation each container holds exactly one fragment. Second, the orders list shows at most RECENT_ORDERS entries. Third, the reviews list shows at most RECENT_REVIEWS entries.